Event subscribers in the team fragment check filter codes against bare numbers such as 34 and 17. Several other fragments do the same with their own numbers. Nothing ties a number to its meaning or to the place that sends it, so a typo or a change on the sending side fails silently. The checks should refer to named, shared event codes, and the refresh behaviour should stay exactly as it is.

In TeamV3Fragment, onTeamRefreshCallback ignores any MineTeamListRefreshEvent whose filter code is not 34 and otherwise auto-refreshes. The home-refresh handler requires code 17 and then an exact content string. These numbers are scattered across fragments. 17 recurs in ChoiceNewFragment and WarTeamV3Fragment. 36 is used in two schedule fragments, and 9, 19, 23, 37 and 64 appear elsewhere. Keeping the same literal in sync by hand is the real risk. I'll compare against the named codes in a shared EventAlias class in core.event. Each handler then states which event kind it wants, and senders can use the same name. I'm leaving the content-string check as it is. It still dereferences filterContent without a null check, but that is outside this change.

The constants must keep the exact values the handlers check today: 34 for the mine-team list refresh and 17 for the login/logout home refresh. Otherwise events that currently match will be dropped. A test should post events carrying those raw values and confirm that each handler still reacts, and that events with other codes are still ignored. Posters probably should switch to the names too, but that still needs a look.